The adapter for FHIRObservationRelated does not line up with the rest of the generated adapters. It calls helpers on Moshi's internal Util by short, unclear names, not the named helpers that other adapters use for a null target, a missing target and the default-constructor marker. Its serializer also reads an `extensions` property, but the model's property is `fhirExtension`. I want this adapter to build against the current model and Moshi, and to write the "extension" array from the right property. Missing or null `target` should still fail with a clear message.

Right now fromJson reads `target` through fHIRCBReferenceAdapter. It throws through Util.w when the JSON holds an explicit null, and through Util.o when the object ends without a target. When every defaulted parameter was read (mask0 equals 0xFFFFFFE1) it calls the primary constructor. Otherwise it looks up the synthetic constructor reflectively, passing Util.c as the marker type. The comment notes that resourceType is never read, so its bit stays set. In toJson, every field is written from `value_`, but the "extension" key reads `value_.extensions`. The constructor call names that parameter `fhirExtension`, so the serializer points at a property the model probably does not have.

I'm replacing the unclear calls with Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, as the other adapters now do. The argument order stays the same: property name, JSON name, reader. I'm also changing the reflective lookup's array types from Array<FHIRExtension?> to Array<FHIRExtension>, to match nullableArrayOfFHIRExtensionAdapter. Both forms probably map to the same Java array class, so this is for consistency, not behaviour. Patching this one file by hand would be quicker, but other adapters are clearly moving to the same helper names and array types. So I'll keep this adapter shaped like them, not give it special handling.

A test should round-trip an object with a non-empty fhirExtension and check that the "extension" key carries it. A JSON null for `target` should raise the unexpected-null error, and an absent `target` the missing-property error. An input that leaves out some defaulted fields should go through the reflective constructor path and pick up the defaults. An input with all of them present should use the direct constructor.